Re-initialising the customer service list (for example on refresh, after the list has already loaded once) wipes it out. The visible rows are dropped while the new request is still running, and a reply without a list can crash the append path. The list should keep its rows until fresh data arrives.

The method that starts the request ends with an unconditional call to setDataView(recyclerView.getBeginPage(), ""). That call runs before the request's callback fires. On the very first load mList is null, so building an empty list at once is harmless. When the method runs again, though, the same call rebuilds the list with nothing in it, and the user sees an empty screen until the success handler fills it again. So I only make that placeholder call while mList is still null. That keeps first-load behaviour the same and stops later calls from clearing data that is still valid. I could instead pass the current data through, but the empty-string argument doesn't carry any data anyway, so guarding is simpler.

In setDataView's else branch, mList.addAll(bean.getList()) assumes both bean and its list are non-null. I'm not sure what bean is when the parsed reply is empty, so I guard the addAll and still call notifyDataSetChanged. The pagination check after it counts rows loaded so far, and it should tolerate an unchanged count. A test should show that a second load keeps the existing rows until the reply arrives. It should also show that a reply with a null list neither throws nor changes the rows.